Our dialogs get their window sized by calling into a helper that lives in a Google ML Kit internal package under an unclear name, q_2.a. That is fragile and confusing. Every dialog should keep being sized to fit the screen, but through app-owned code.

Today, after show() or in onStart/onResume, each dialog takes its window, if there is one, and passes it with the resources to q_2.a from com.google.android.gms.internal.mlkit_code_scanner. That package is internal to a library and does not belong to us. Its name says nothing, and a library update could drop or change it, which would silently break dialog sizing across the app. I want one utility in com.tm.rentedex.utils, DialogSizing.fitToScreen(window, resources), with the same inputs, so each call site is a simple rename. I'll keep the existing null-window guards as they are: the let blocks, the early returns and the `?: return`. The call still runs at the same point in each lifecycle.

The new helper has to reproduce whatever sizing q_2.a actually applies. I'll read its body before porting it. Every caller needs updating: ContactType, the various DialogFragments, the click listeners, PurchaseFlow and PartDetailFragment. I'll also grep for any other uses of q_2. PurchaseFlow still imports R3 from that same package, so that one stays for now. A test should check that fitToScreen sets the window layout the same way the old call did.